The toggle tests only wait until phone mode matches the request and the "changingnow" flag clears. They never check that the wake lock held during a toggle is released afterwards, so a toggle that leaves the lock held still passes. The helper that binds BootService for tests also always builds and creates its own instance, so a test cannot bind the same BootService it already started, for example one started after boot. I want every toggle wait to also require the wake lock to be released, and I want tests to be able to bind a BootService instance they already have.

Right now `bindBootService(Application)` builds a BootService, runs `create()` on it, and registers its `onBind(null)` binder as the answer for binds to BootService's component. Three places wait for the end of a toggle: the status-icon click pair and the widget path through InstatiateActivity. Each one writes out its own `waitFor` lambda on "phonemode" and "changingnow". None of them checks the wake lock, so a toggle that finishes its preference work but keeps the CPU awake would pass.

I'll fold the end-of-toggle condition into one `waitForMode(boolean)`. It requires the mode to match, "changingnow" to be gone, and `ShadowPowerManager.getLatestWakeLock()` to no longer be held. All three call sites then share one definition of "the toggle has ended" and cannot drift apart. One thing still needs a look: if a toggle ever runs without acquiring a wake lock, `getLatestWakeLock()` probably returns null, and the wait would fail with an exception instead of a clean timeout. I'm assuming the toggle always takes one. Reading the lock inside the polled condition, rather than once after the wait, also catches a release that happens late on another thread.

For binding, I'll add an overload that takes a ready-made BootService. The old one-argument form delegates to it with a freshly built service that is no longer run through `create()`. The background-service test starts BootService from BOOT_COMPLETED and then works with that same instance. Binding a second, separately created service there would probably mean two instances both doing their onCreate work, likely registering listeners or posting notifications. Keeping the default uncreated limits it to supplying a binder, which is all the toggle tests use. I still need to confirm that `onBind` on an uncreated service gives a working binder for these tests.

The tests should pin down three things for each direction of the toggle: the preference state ends as asked, "changingnow" is cleared, and the wake lock is released. The widget test keeps its checks on "lchsrc" and on InstatiateActivity finishing. The existing toggle tests should pass unchanged apart from the stricter wait.